In the goods search dialog's result list, typing into a row's fields (barcode, sequence number, sales order number and sequence, customer part number, material code, description) can change the wrong item after scrolling. When a row is reused for another item, edits also go to items shown there before, and just showing a new item can copy its values into an old one. Over time each field also does more work per keystroke. Each field edit should change only the item the row currently shows, and a row should behave the same however often it has been reused.

Each time `DrawerMenuTitleViewHolder.onBindViewHolder` runs, it sets the text of the `incSelector` fields from `jpyStockData`. It then calls `addTextChangedListener` on each field with a new anonymous `TextWatcher`. Nothing ever removes those watchers. The `onTextChanged` bodies probably write the typed value back into the bound item's data. A holder that has been bound several times therefore has one watcher per past bind on every field, and each one is tied to whatever item it closed over.

That is the root of the wrong-item edits. Typing in a reused row fires every old watcher, so items from earlier binds get written too. It is worse on rebind: the fields get `setText` for the new item while the old watchers are still attached, so the new item's values flow straight into the previous items. The growing list of watchers also explains the extra work per keystroke.

One alternative is to attach each watcher once, when the holder is created, and have it read the current item from a field on the holder. That is cleaner in principle. But the holder has no such state today, and seven watcher blocks would need to be restructured. I'd rather keep the bind logic where it is and make it reset cleanly. The holder will keep a list of pairs of the view and the watcher attached to it. A small helper will call `addTextChangedListener` and also record the pair. At the very top of `onBindViewHolder`, before any `setText`, I remove every recorded watcher and clear the list. The ordering matters: once the old watchers are detached first, the bind-time `setText` calls can't reach stale items. Each new watcher is still attached after its field's `setText`, as it is now, so filling in the field doesn't trigger its own watcher. The list is typed on `TextView`, which covers the edit fields and needs an `android.widget.TextView` import.

The fields to convert are `edtContent2`, `edtContent3`, `edtContent41`, `edtContent42`, `edtContent5`, `edtContent6` and `edtContent7`. Each of their `addTextChangedListener` calls goes through the helper. The watcher bodies themselves stay untouched. I still need to check the rest of the holder for any other `addTextChangedListener` on these views that would bypass the helper. A watcher added that way would keep piling up.

Edge cases. On the very first bind the list is empty, so the cleanup does nothing. If `jpyStockData` is null the fields are still set to empty text and the watchers are still attached, the same as before. Removing a watcher that is no longer attached is harmless. The click listener on `binding.root` is set with a setter, which replaces the old one rather than stacking, so it doesn't need this treatment. A holder that is recycled but never rebound keeps its watchers attached until its next bind. That is acceptable, because they point to the item it last showed.

A test should bind one holder to item A and then rebind it to item B. After the rebind, A's fields must still hold A's values, so the bind-time `setText` must not have leaked into A. Typing into each converted field must update only B. Each field should also have exactly one active watcher after any number of rebinds, for example by checking that a single keystroke produces a single update.